The activities in the app still cast every findViewById result to its widget type by hand, for example (TextView), (Button), (RelativeLayout) and (AdView). Since the support library's findViewById became generic, these casts add nothing. The IDE marks each one as a redundant cast, so the warnings bury the ones that matter, and the view-binding blocks are longer and noisier than they need to be. The wanted outcome is that the view lookups read cleanly, without the explicit casts, across the activities. Behaviour, layout sizing and ad loading must stay exactly as they are.

In this activity, onCreate looks up the top bar (ustbar), the AdView, the selection button btn_secim, the two bar text views, and a set of TextViews for the three intervals: the headers, the values, the days and the hours. Each lookup is written with an explicit cast such as (TextView) or (RelativeLayout). The class extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each of them. The lines around the lookups use the views through their declared field types: ustbar.getLayoutParams() with the height set to height1 / 12, and mAdView.loadAd, so that logic does not depend on the casts.

The fix is to drop the cast and let the generic return type infer the view type from the field it is assigned to. Another option is to move to view binding or a binding library. That would be a much larger change, touching the layouts, the build configuration and every call site. The goal here is only to remove noise, so the minimal edit fits. I am not reordering any lookups or renaming fields.

One edge case matters. Type inference only works when the assignment target has a concrete view type. Every target here is a field, so removing the casts is safe as long as each field is declared with the right widget type. I need to check the field declarations. If a field were declared as plain View, inference would still compile but would hide the specific type. If a call passed findViewById straight into a method expecting a subtype, it could lose its inference target. In this block every result goes into a field. The same pattern repeats in the other activities, such as planduzenle, gunsecimi and Anamenu, and in one that assigns the ImageButtons, the CheckBox and the alarm buttons. All of them should get the same treatment so the codebase stays consistent. Some lines in Anamenu, such as img_help and tv_policy, already use the uncast form, which confirms that the style compiles here. Any cast imports that become unused after this need a look as well.

There is no behavioural change to test directly. The check is a clean compile and an IDE inspection pass with no redundant-cast warnings left. A quick smoke launch of each activity should confirm that the top bar still sizes to a twelfth of the screen height, the banner still loads, and the typefaces still apply to the same views. A wrongly typed field would show up as a ClassCastException at runtime, so opening each screen pins that down.